The codes for choosing a vehicle and for modifying a rental are raw numbers (301 and 300), repeated across several fragments. This is easy to get wrong and hard to read. The literals should be replaced by shared named values so every screen agrees on what each operation means.

In allVehiclesDialogFragment, when the user picks the switch path, the dialog dismisses itself with state loss and opens ChooseVehicleFragment.getInstance(App.getSelLocation(), null, null, 301). That 301 must match what ChooseVehicleFragment and RentalConfirmationFragment compare currentOperation against. Those fragments also test for 300 on the modify path. Each call site repeats the number, so one typo would quietly send the flow into the wrong branch.

I plan to define one named constant per operation in the Constants utility and import it wherever these codes appear. Here that means the dialog, MapFragment, ChooseVehicleFragment and RentalConfirmationFragment. Adding an enum would be cleaner, but the codes travel as ints through getInstance and getInstanceForModify, so constants keep those signatures as they are. The values must stay 301 and 300 exactly. A fragment restored with a saved code has to keep resolving to the same branch, and I still need to check whether any other class compares against these numbers. Nothing about behaviour changes. A check should confirm that the dialog still opens ChooseVehicleFragment with the choose-vehicle code and that RentalConfirmationFragment then takes the createRental branch.